Several click handlers in this activity use local variable names that say nothing about what they hold. Examples are the executor services named holidaySes2, holidaySes3 and holidaySes13, the SQLite helper and database pair holidayDb13b and holidayWdb13b, and the timestamp pairs a13/b13 and a15/b15/a15b/b15b. Anyone reading or changing these handlers has to trace each name back to its declaration. The locals should have plain names that match what they hold and the names used for the same things in other activities. Behaviour must stay exactly as it is.

Three click listeners in this file have confusing locals. In the writeView listener, the code truncates and writes a file, then creates a one-thread scheduled pool, runs a 64 ms sleep on it and shuts it down. It then computes Math.max(588, 230) and creates a two-thread pool for a 71 ms sleep. The two pools are holidaySes2 and holidaySes3. In the writeReadView listener, the code writes one file and then reads the current time twice, into a13 and b13, before reading a different file. In the slideView listener, it reads the time into a15 and b15 and deletes f16 if it exists. It then opens holidayDb13b and inserts a row through holidayWdb13b, closing both in finally. After that it restarts the translation animation, runs a 97 ms sleep on holidaySes13 and reads the time again into a15b and b15b. The prefix on these names is unclear and unrelated to what the objects are, and the a/b letters hide that one value is a string timestamp and the other a long.

The fix is a rename and nothing else. The executors become executor, or secondExecutor where a second pool appears in the same handler. The timestamp pairs become timeText and now, and the later pair in slideView becomes laterTimeText and later so it does not collide with the first pair in the same method. The helper pair becomes db13b and wdb13b. These sit next to the existing db13 from earlier in that handler, so they read as a second helper and database rather than something unrelated. I am choosing the same vocabulary the neighbouring activities are moving to, such as timeText, now and executor, so that one pattern reads the same everywhere.

An alternative the code invites is deleting the timestamp locals outright. As far as I can see, none of timeText, now, laterTimeText or later is read afterwards. It is also tempting to collapse the fire-and-forget executors into something simpler. I am not doing either. Removing the Date and currentTimeMillis calls, or changing the thread pools, would alter what runs on each click. This task is about readability with identical behaviour, and any cleanup of that kind deserves its own decision.

Scoping is the edge case that matters. Each listener is a separate anonymous class with its own onClick, so reusing executor in writeView and slideView is fine. Inside slideView, though, I need to confirm that no earlier local in the same method is already called executor, timeText, now, later, db13b or wdb13b. The lines before the helper block are longer than I have fully checked. The same goes for writeReadView: timeText and now must not already exist there, and that still needs a look. The compiler will catch any clash, but I would rather pick names that are clean from the start. The anonymous helper's onCreate and onUpgrade take a parameter named db. That name is inside the inner class and does not clash with db13b.

Nothing outside these methods refers to these locals, since they are method-scoped. No other callers need updating in this file. The string literals must stay byte for byte as they are, including table names, database file names, file names and the written contents. The same applies to the sleep durations, pool sizes and animation values such as translationX(62f), translationY(148f) and the 274 ms duration.

For verification, the project should compile cleanly. A test or manual check should confirm that each click still produces the same effects as before. Clicking writeView should leave the file with only the single written string. Clicking slideView should delete f16 when it exists, add one row with the same name and value to the fbpxsveccclwwxzxzqpcxvwhn table, and animate the view to (62, 148). Executors should still be shut down after their single task is submitted.